On the home step screen, the newer red packet withdraw flow is inconsistent about the payout method. When the double-reward notice dialog opens, it can receive no withdraw way at all if the screen is not hosted as expected or the login page never chose one. The sign-in cash-out path, by contrast, falls back to WeChat. Both paths should use the login page's choice (1 WeChat, 2 Alipay) and fall back the same way. The fragment should also stop holding sign-in withdraw data that it does not need.

The fragment reads the withdraw way from its host activity in two places, each written out separately. In the gold-reward handler, the value `(activity as? HomeActivity)?.newerRedPacketWithdrawWay` goes straight into `NewerWithdrawNoticeDialog` with no default. If the safe cast fails or the field is unset, the dialog gets null. In `setSecondWithdrawInfo`, the same lookup ends with `?: 1`, so `submitCashOut` falls back to WeChat. The same choice can therefore resolve differently depending on which path runs. `setSecondWithdrawInfo` also caches the bean in a public, read-only `secondWithdrawInfo` property. The fragment itself only uses the bean to decide whether to cash out right away, and for what money and day.

I'll put the lookup behind one private computed property that reads `newerRedPacketWithdrawWay` from `HomeActivity` and defaults to 1. Both call sites will use it. It must be a getter rather than a value captured once, because `activity` can be null or change across the fragment's lifecycle, and the login page's choice may arrive after the fragment is created. I'll drop the cached `secondWithdrawInfo` instead of keeping it in sync. It probably has no readers outside this class, but I still need to search the project, because the public getter goes away with it. Once the dialog always receives a non-null Int, its constructor parameter may no longer need to be nullable; I'll check that.

The `can_withdraw != true` guard stays as it is, so a null bean or a closed day still returns early. A test should confirm that with no `HomeActivity` host, or an unset choice, both the notice dialog and `submitCashOut` get way 1. With Alipay chosen, both should get 2.